When Android re-makes the long-press context menu on a person in the people and friends lists, for example after the process is killed and restored, the menu comes back without its user, its screen code or its link to the list, so its actions fail. Separately, on first open, the user info request starts without the activity. The re-made menu should still work: removing a friend should succeed and the friends list should update.

Today ContextDialog takes its user, the `opened` code and the PeoplesFragment only through the constructor. `user` is even a public static. The system re-makes a fragment through a no-argument constructor with its saved arguments, and ContextDialog has no such constructor and stores no arguments. So a re-made instance has no `fr`, and after a process restart the static `user` is null too. There is also an ordering slip in onCreateView: `GetUserInfoTask` gets `act` before `act` is assigned from `getActivity()` a few lines later, so the task receives null. I'll pass `getActivity()` directly instead of reordering. That keeps the rest of the method as it is.

The fix is to add an empty constructor and have the existing constructor put `user` (as Serializable) and `opened` into a Bundle set as arguments. onCreate then reads both back. The `fr` reference can't go into a Bundle. When it is null, I'll look up the fragment in `R.id.content` and use it only if it is a PeoplesFragment, since the menu is opened over that screen. The sibling dialogs (SpamUserDialog, DialogPhoto, PhotoAsAvatarDialog) get the same treatment. A test should clear the static `ContextDialog.user`, re-make the shown dialog by tag and press the remove-friend action. It should then check for the removal toast, that the friend is gone on the server, and that the grid has zero items.